When a parent removes a child's phone from the family, that phone's next sync just fails with "This phone is not in this family". The family stays on the phone. The removed phone should drop the family on its own, so it stops failing on every sync.

Right now `syncGroup` goes straight to `withContext(Dispatchers.IO)` and reads `serverGroups.value[group]` from whatever was cached at the last refresh. On a phone the parent has just removed, that cache still lists the family. So it goes on to sync against the server and gets the refusal that the test currently expects as a message. The fix is to make `syncGroup` call `refreshGroups()` first, so its view of its families and connected phones is current. If the family is no longer there, the early return on a missing group means nothing is sent. Whether `refreshGroups` also drops the family from local storage still needs a check. The test will tell me through `loadGroups()`.

`syncAll`, the join path and `submitSettings` already refresh just before syncing. Routing them through the refreshing `syncGroup` would fetch twice. So I'll move the body into a private `send` that skips the refresh, have those three call it, and keep `syncGroup` as the public entry that refreshes and then sends.

In the test, the expected message gives way to `child.loadGroups()` being empty, and the test name changes to match. The parent's setup sync can use the `sync` helper. I'll also assert that the phone being removed has device "ania", so the filter is known to pick the child.